The dependency-injection factory classes in app.di import Kotlin and Koin types through short package paths like functions, internal, parameter and scope, and call runtime helpers by one-letter names. These do not resolve against the real Kotlin standard library and Koin, so the module does not compile. The factories should build against the actual libraries.

DaoFactory builds the ReviewStatusRepository2 singleton. It is a Lambda implementing Function2, and its create method takes a Scope and a ParametersHolder, null-checks both, and asks the scope for an AccountDao. Today its imports name packages that are only the trailing parts of the real ones, such as functions.Function2, internal.Intrinsics and scope.Scope. It also calls Intrinsics.e and Reflection.b, which are probably not part of the public kotlin.jvm.internal API. The right fix is to use the full names: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The helpers become checkNotNullParameter and getOrCreateKotlinClass.

The scope lookup itself, componentScope.c(..., null, null), stays as it is. I keep it the same way in the sibling factories too. Whether c matches a real Koin Scope method still needs a look. The same import and helper fixes have to go into every sibling factory: DaoViewModelFactory, ApiViewModelFactory, RepositoryFactory, PresenterFactory, ApiRepositoryFactory, SyncRepositoryFactory and probably others. The behaviour should not change. The parameter names "$this$single" and "it" still go to the null checks. A test should start Koin with the modules and resolve ReviewStatusRepository2. It should also check that a null scope argument throws.